The text editor's side drawer has a file list, but it shows nothing, so there is no quick way back to a file opened earlier. The drawer should list recently opened files, newest first, with name, path and when each was opened. Tapping one should reopen it in a tab and close the drawer.

Today `openFile` asks `bufferManager.loadFile` for a tab and starts the async load, but it records nothing about the file. In `onCreate`, only `binding.tabList` gets an adapter (the symbol bar) before `handleIntent`. `binding.fileList` probably stays empty. My plan has three parts. First, `openFile` builds a recent entry from the path, the name and the current time, and hands it to a `bufferManager.loadRecents` method. That method inserts the entry on the I/O executor, reads the rows back, and clears and refills `repository.list` on the main thread. Second, `onCreate` makes sure `repository.list` exists as an observable list. Third, `onCreate` gives `fileList` a linear layout manager and the existing `RecyclerAdapter` over that repository, then calls `loadRecents(null)` to fill the list.

Reusing the adapter and repository avoids adding a new list type, and it keeps database work off the main thread. The adapter still needs a recent-file case that binds a row and opens the file on tap. A reload also records the file again. Whether reopening a file adds a duplicate row depends on how the DAO handles conflicts, which still needs a look.

The test opens one file, finishes, then opens a second. It checks that both files appear in the drawer, that tapping the first shows its text, and that two tabs are open. Rows arrive asynchronously, so the test has to poll.